The recording callbacks in app.render are still written against the old RecordController/RecordCallback pair. The recorder is now the VideoRecorder class, which notifies a PlayerListener. The prepared and stop notifications should reach that listener so recording works with the current recorder.

DispatchRunnable holds an action code and a RecordController. On action 0 it reads provider.callback and calls onPrepared if the callback is set. Any other action reads the same callback, calls onStop, and then nulls the callback. That way later dispatches skip until a new one is set. The recorder type is now VideoRecorder, whose listener field is a PlayerListener, so the field type, the constructor and the lookups all have to move over. The null check, the switch with 1 falling into default, and the clearing after onStop stay as they are.

RecordListener and AviWrapperListener also have to take VideoRecorder and use outputPath, TAG and dispatchError. Their stop path should post a lambda instead of building a DispatchRunnable, and completion should go through new i_2 cases 7 and 8. A test should pin down three things: action 0 calls onPrepared only, stop calls onStop and then clears listener, and a null listener is skipped quietly.